The group member level view sets its Fresco scale type through an unclear short name, `s.b.e_3`, imported from `com.facebook.drawee.drawable.s`. Nobody can tell from it what scaling the level background gets. It should use Fresco's readable `ScalingUtils.ScaleType` name, and the badge should render exactly as it does now.

`GroupMemberLevelView` builds a `UriRequest` for `levelBg` with a height, a corner radius of 4 and a 1.0 aspect ratio. It then passes `s.b.e_3` as the scale type. The import `com.facebook.drawee.drawable.s` and the member `e_3` say nothing about the intended behaviour. Other call sites in the project are moving to `ScalingUtils.ScaleType` names in the same way: `f_3` becomes `CENTER_INSIDE`, `g_3` becomes `CENTER_CROP` and `c_3` becomes `FIT_CENTER`. Those letters follow Fresco's declared order of scale types, which puts `CENTER` at the fifth slot, so `e_3` is probably `CENTER`.

I switch the import to `ScalingUtils` and use `ScaleType.CENTER`. Only the name changes, not the behaviour. I should still confirm that `e_3` and `CENTER` are the same constant. Otherwise the level background would start cropping or fitting differently inside its rounded bounds. Picking a "nicer" scale type is out of scope. The rest of the request and the image listener stay as they are. A check should confirm that the project builds without the `s` import and that the level badge still shows centred and unscaled at the same size.